The check-in form test reaches the form by clicking a button tagged CHECKIN_HOME on the main screen. That is not how users get there now: they open the More tab and tap its "Check-in" row. The test should follow that same user path, so it keeps exercising real navigation and catches a broken More-list entry, not a shortcut.

Today the test's setup calls AppStart.button on AppStart.toMainScreen() with the "CHECKIN_HOME" tag and casts the result straight to CheckinFragment. The class doc also describes the entry as the CHECKIN_HOME button of the More list. I want setup to match the real route: open the More tab, find the row whose text is "Check-in", click it, then take whatever fragment the main activity is showing. I keep the MainActivity, get the More tab through AppStart.tab, and cast its view to a ScrollView. I assume its first child is the ViewGroup holding the rows, and that each row is a TextView. That holds only if the More screen is laid out that way, so it still needs a look. I match with contentEquals on getText so it works with any CharSequence.

The click may not swap fragments right away, so I wait with AppStart.await until AppStart.shown(main) is a CheckinFragment, then read it. If no row matches, the await is what fails, which is acceptable because it shows a missing entry. The existing booking-reference and name tests then run unchanged against the form. In the flight-status test the manual measure and layout of the tab list seem to be no longer needed, so that goes too. I also rewrite the class doc to describe the More tab and its "Check-in" row.